The observer that fills the series screen is hard to read and does not match the rest of the project. Its image loading, the "no seasons yet" notice dialog and the season tabs are written as chains of short, unclear calls with field pokes (for example `params.f`, `params.k`, `tabLayout.i()`). It also still refers to an HTTP client package, a remembered-tab field, a dialog listener and an adapter method that neighbouring code no longer uses. The screen should look and behave exactly as it does now, but the code should read as ordinary library calls and use the project's current names so it compiles and can be maintained.

Right now `SerieDataObserver.onChanged` loads the `img` intent extra twice. The first load goes into `moviesImage1` with a transform built as `new gd.a_2(3, 0)`, and the second goes into `moviesImage2` with `new gd.b_2(20, 1)`. Each load runs through a chain like `b_2.c(...).g(...).k(...).r(e3.g_2.q(...)).u(...)`. When `seasons` is empty, the method builds a dialog through `o6.b_2` and writes `AlertController.b_2` fields directly: `f` for the message and `k` for cancelable. It then calls `e(...)` and `c()`. The season tabs are handled the same way, through `TabLayout.f_2` with `i()`, `b(...)`, `h(i)` and `a(...)`. None of this says what it does, and the names are unclear.

I want every one of these calls to use the named public API that the surrounding observers already use. `MoviesDataObserver`, for example, now uses `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)` with the wasabeef `BlurTransformation` and `RoundedCornersTransformation`. So the first image gets `BlurTransformation(3)` and the second gets `RoundedCornersTransformation(20, 1)`. This matches the argument values and the blur/rounded pairing in the sibling observer. The throwaway `Arrays.asList` of transforms keeps its values, `BlurTransformation(1)` and `RoundedCornersTransformation(128, 7)`, typed as `Transformation`. It has no effect on the screen either way.

For the dialog I use `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialogText` theme. I call `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, then `create()` and `show()`. This is cleaner than writing into the alert controller's params object, and it keeps the notice non-cancelable. The Arabic title, message and button strings must stay byte-for-byte the same. The button listener moves to `CloseDialogListener`, the name that `ContentFaselActivity` now imports. I still need to check that it dismisses the dialog the way `NoticeDialogClickListener` did.

The tab loop becomes `newTab()`, `setText`, `addTab(tab, i, false)`, and `getTabAt(i)` behind the same null check. The tab is still selected through `TabSelectRunnable` posted on the `tabLayout`. The final call becomes `addOnTabSelectedListener`. The remembered name now lives on `app.client.HttpClient` as `selectedSeason` rather than `app.network.HttpClient.selectedTabName`. The adapter call changes from `setItems` to `addResults`, matching `alltypeAdabter.addResults` in the movies observer.

Some edge cases need care. With the name "add", `addResults` might append instead of replace. If `onChanged` fires more than once, the type list could grow, so I need to check what `addResults` does. Each call to `onChanged` still adds another tab-selected listener, as `a(...)` did before. The play button is still hidden for any non-null `type` extra, whatever its value. `getTabAt` can return null, and the null guard stays. Alongside this file, `HttpClient` has to expose `selectedSeason` in `app.client`, `CloseDialogListener` has to exist in `app.listeners`, and the all-type adapter must offer `addResults`. Those need checking in the rest of the change.

A test should cover the following. An empty `seasons` list shows a dialog that cannot be cancelled, with the same title, message and button text, and non-empty seasons show none. A non-null `type` extra sets `playButton` to GONE. Tabs are added in order, and the one whose name equals `HttpClient.selectedSeason` gets selected after the post. `nameText` and the episode adapter receive the new content. Glide is asked to load the `img` extra into both image views, with blur radius 3 and corner radius 20, respectively.